When descriptors are added to an SI information object and the input array holds a null, the stored descriptor array ends up with trailing null slots. The stored array should contain only the descriptors actually copied, so that its length reflects the real count and callers don't have to rely on stopping at the first null.

Today addDescriptors builds newList sized for the incoming descriptors plus the existing descriptorList. It copies new descriptors first and stops at the first null input, then appends the existing ones, tracking the write position in j. It then stores newList as is. So for input [a, null, b] with existing [x], the stored array is [a, x, null, null]. The method's comment calls those trailing nulls harmless because lookups stop at the first null, but any caller that uses the array length or iterates without a null check sees phantom slots.

The fix is to trim to j with Arrays.copyOf and cast back to RawDescriptor[], and to update the comment to say the result is [a, x]. Other code still needs a look for anything that relied on the padded length. A test should add [a, null, b] onto [x] and check that exactly [a, x] with length 2 is stored. Another test should check that an input with no nulls keeps every element.